ButtonColors is moving from its old opaque types to real Compose types: Composer, State and InteractionSource. It now calls AppUiUtils to get a remembered state for a colour and a focus state for its interaction source, but AppUiUtils has no way to provide either. Those entry points are needed so the colour methods compile and behave as before.

AppUiUtils is a static helper class. Today it bridges things like SettingRows.SettingRow into Java callers. ButtonColors now calls AppUiUtils.rememberStateOf(value, composer) to wrap each picked colour in remembered state. In borderColor it calls AppUiUtils.rememberEffectState(interactionSource, composer, flags) to learn whether the field is focused. Neither helper exists in the class yet. I'll add two thin static wrappers. rememberStateOf delegates to SnapshotStateKt.rememberUpdatedState with a changed mask of 0. rememberEffectState delegates to FocusInteractionKt.collectIsFocusedAsState and passes the caller's changed bits through. Both return State, the type that ButtonColorSpec now declares.

Keeping the calls in AppUiUtils, rather than calling the Kotlin runtime directly from each colour method, keeps ButtonColors readable. It also gives one place where the Compose signatures are pinned. I still need to check that those signatures match the Compose version in use. A test should confirm that the state follows the latest value after recomposition, and that it turns true only while a FocusInteraction.Focus is held.